In the plushie trust store, the per-owner collection of trusted players is called `set` in add, remove, the trust check and list. It is actually a map from the trusted player's UUID to an entry that holds that UUID and a display name. The name misleads anyone reading the code about what it holds. The per-owner variable should be named for what it is, and the store's behaviour must stay exactly the same. This fits a wider naming cleanup where other names also say something false about their purpose.

Today every method in `PlushieTrustStore` that touches an owner's trusts pulls a `LinkedHashMap<UUID, Entry>` out of `trusts` into a local called `set`. Add uses `computeIfAbsent` for this, and remove, the trust check and list use `get`. The name reads as if trust were a plain set of UUIDs. The value is really a map. Add uses `containsKey` and `put` with an `Entry` carrying a display name, and that name falls back to the UUID string when it is null or blank. List returns `values()`. A reader who sees `set.put(trusted, new Entry(...))` has to stop and work out the real type, and the comment about an existing entry's name being overwritten reads oddly against a "set".

I am renaming the local to `entries` in all four methods. That matches the element type `Entry` and the `List<Entry>` that `list` returns. I considered renaming the outer `trusts` field or pulling the lookup into a helper. Both reach beyond the naming problem, and a field rename could affect serialization or other callers that still need a look, so I keep the change local. The control flow stays the same. Add still returns true only for a new key, still calls `method_80()` and still overwrites the name. Remove still drops an owner whose map is empty and only does the dirty-marking branch when something was removed. List still returns an empty list for a missing or empty map, and otherwise an unmodifiable copy in insertion order.

Nothing outside these methods refers to the locals, so no other code has to change here. The same cleanup touches other names: a colour constant renamed to `OPAQUE_WHITE`, a UUID-parsing helper renamed to `UuidHelper`, and a comment updated to name `CyriLixCommonInit`. Existing tests should keep passing unchanged. The ones worth having assert the behaviours above: add returns true then false for a repeat while updating the name, remove cleans up empty owners, and list keeps insertion order and does not reflect later changes.